The picture detail screen's controller casts the pull-to-refresh grid's inner view to the third-party GridViewWithHeaderAndFooter type every time it sets the adapter and click listener. That ties this code to an outside library and adds clutter. It should wire the grid up without that cast and without that import, and still behave the same.

Right now DetailController builds the pictures list and a PictureAdapter. Then it calls gridView.getRefreshableView() twice, once to set the adapter and once to set a PictureClickListener, and each time it casts the result to in.srain.cube's GridViewWithHeaderAndFooter. Both setAdapter and setOnItemClickListener are ordinary grid/adapter-view methods, so the cast does no real work. If getRefreshableView() on our ScrollGridView is typed so that those methods can be called on it directly, I can drop both casts and the import.

The other choice is to keep the cast but hold the cast view in a local variable. That still leaves the dependency on the outside library, so I prefer calling the methods on the refreshable view directly. I still need to check what getRefreshableView() returns in ScrollGridView, so that this compiles with no cast. I also need to check whether anything else in this class uses the header/footer API. A test should confirm that pictures still show in the grid after the first page loads, and that tapping a picture still reaches PictureClickListener.